The lazy factory provider behind our fragment-scoped view models is typed against the `unnamed` package's LambdaBase, Provider2 and ViewModelProviderFactory instead of the real Kotlin and AndroidX types. What those types are is unclear. AndroidX's `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`, so this code fails to compile or interoperate. The provider should be a standard Kotlin zero-argument function returning AndroidX's factory type, so view-model creation works with the real libraries.

Today `ViewModelFactoryProvider` extends `LambdaBase` and implements `Provider2<ViewModelProviderFactory>`. It is unclear what these types are. `invoke()` forces the `$ownerDelegate` lazy and casts the result to `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory` and its default factory is non-null, it returns that factory. Otherwise, per the class comment, it falls back to the fragment's own factory. The logic is fine. The types are the problem: AndroidX hands back a `ViewModelProvider.Factory`, and anything consuming this provider probably expects a Kotlin `Function0`, not `Provider2`.

I'll make the class extend `kotlin.jvm.internal.Lambda<ViewModelProvider.Factory>` and implement `Function0<ViewModelProvider.Factory>`. `invoke()` and its local variable then return and hold `ViewModelProvider.Factory`. I could write a bridge from `Provider2` to `Function0`, but that would keep the unclear types alive. The sibling producers are moving to `Lambda`/`Function0` the same way, and `OwnerProvider` now casts to `ViewModelStoreOwner`. This class should match them, since they get passed into one another. The control flow and the fallback stay untouched.

Some things still need a look. Any callers that construct these providers or pass them as `Provider2` must accept `Function0`. The constructor presumably already calls `super(0)`, which `Lambda` requires.

A test should pin down three cases. An owner with a non-null default factory returns exactly that instance. An owner that doesn't implement `HasDefaultViewModelProviderFactory` yields the fragment's factory. An owner whose default factory is null also falls back to the fragment's.